LicenseRepository does not build against the rest of the data layer. Other classes, including ones outside the class and possibly Java callers, need direct field access to its database and its updateInfo flow, and the LicenseStatus it returns no longer fits the constructor as currently called. I want it compiling and matching the conventions now used in the sibling repositories, with the status values it reports unchanged.

Today LicenseRepository keeps database as a private constructor property, and updateInfo is an ordinary Kotlin property over the private _updateInfo MutableStateFlow. The sibling classes are moving to one pattern: SyncWriteRepository and CatalogWriter now declare database as a @JvmField val, and helper classes like RecordPurchaseAction read repository.database from outside the repository. I'll do the same here. Making database a @JvmField val exposes it as a plain public field with no getter, so callers get the same field access they get on the other repositories. I'll also put @JvmField on updateInfo so it is a field as well. Kotlin callers still read updateInfo the same way, and the StateFlow type and the private backing flow stay as they are.

The LicenseStatus construction uses named arguments such as deviceCode, tier and trialRemainingDays. Those names probably no longer match the constructor's parameters, much as entity field names are changing elsewhere. So I'll pass the nine values positionally. The risk is order: a Long or Boolean in the wrong slot could still compile and silently swap values. Before relying on it I need to check the actual LicenseStatus parameter order. A test should build a status and confirm that each field, especially isBlocked being exactly blockedReason != null, lands where it did before.